Handling a permission result crashes when a granted or denied callback starts a new permission request, because the pending-request list changes while it is being walked. Callbacks must be able to make follow-up requests from inside their handlers without this crash.

Right now onRequestPermissionsResult walks the live requests list with an iterator and calls it.remove() before firing onDenied or onGranted. A callback that asks for another permission probably adds to requests on the same thread. The method is synchronized, but that lock lets the same thread back in, so the list changes under the open iterator. The next call to it.next() then throws ConcurrentModificationException. The fix is to iterate over a copy made with new ArrayList of requests, and to remove each finished request from the real list with requests.remove(request).

The existing requests.contains(request) check still stops a denied request from also reaching onGranted. Requests added during a callback are not in the copy, so they wait for their own result. ArrayList may need an import. A test should have onGranted and onDenied each start a new request from inside the callback. It should check that no exception is thrown, that the new request stays pending, and that each callback fires exactly once.